Our two-argument callback classes implement a project-local BinaryInvoker interface. Code that expects Kotlin's standard two-argument function type can't accept them without adapters. These classes, ComposableLambdaWrapper15 included, should be ordinary Kotlin two-argument functions, so they work anywhere Function2 is expected.

ComposableLambdaWrapper15 is a Java class that implements BinaryInvoker. It dispatches on an id: ids 0 to 9 have their own cases, and id 10 or any unlisted id goes to the default branch. Each case reads and casts from five Object slots and a flag. Because BinaryInvoker is our own type, the class can't be passed where Kotlin's function type is expected. I want every such class to implement kotlin.jvm.functions.Function2 directly. Here that means importing Function2 and switching the implements clause. I leave the constructors and the dispatch alone. The Java implementers can't alias, so they name Function2 outright.

The Kotlin files that mention BinaryInvoker keep the name through an import alias of Function2. That keeps call sites and signatures intact and avoids renaming everywhere. The Kotlin files in the unnamed package add the same alias, and those outside it swap their unnamed.BinaryInvoker import for the alias. Whether the old declaration can go depends on the files I haven't touched yet, so it still needs a look. Since Function2 is raw here, the existing two-argument invoke should probably still satisfy it, but I need to confirm it compiles. A test should pass an instance of this class as a Kotlin (Any?, Any?) -> Any? and check that each id still reaches its case.